Two database schema problems need fixing. The pen tool table gets the protractor path column fused with its type because a space is missing, so code that reads or writes that column by name likely fails. Existing installs whose SCORM activity table predates the SCORM input column never receive it, so activity data cannot be saved. Both tables should end up with the expected columns.

The pen tool create statement builds its column list by string concatenation, and the protractor entry is written as PROTRACTOR_PATH_ARRAY + "text, ". With no space, SQLite sees one identifier made of the column name and "text" joined together. So the table gets a column whose name is not the value of PROTRACTOR_PATH_ARRAY, and any insert or query using that constant will probably hit a "no such column" error. Adding the space fixes new tables. Because the statement is "create table if not exists", it does nothing on a device that already has the malformed table. Whether those devices need a repair step still needs a look, and I keep it apart from this fix.

The SCORM table has the same kind of gap. ACTIVITY_SCORM_TABLE is also create-if-not-exists, so an older SCORM_ACTIVITY_TABLE without SCORM_INPUT is left as it is. Right after that statement runs, I call addColumnIfMissing(db, SCORM_ACTIVITY_TABLE, SCORM_INPUT, "integer"). I do this instead of a plain ALTER TABLE in a version-gated upgrade branch, because a conditional add is idempotent. It does nothing on a fresh table that already has the column, and it adds the column on an old one, wherever this creation path runs. I need to confirm that the helper checks the table's existing columns before altering, so it never throws on duplicates.

Tests should cover three cases. A fresh database should expose a column named exactly PROTRACTOR_PATH_ARRAY. A pre-existing SCORM table without SCORM_INPUT should gain the column. Running the creation path twice should not raise an error.